Many of our Compose files don't import the app's generated resource class directly. Instead they alias its nested classes with names like StringIds and DrawableIds. This makes resource references look different from file to file, makes them harder to search for, and doesn't match the usual Android R.string / R.drawable form. I'd like these files to refer to resources through the plain R class. Nothing should change in what is displayed.

This amount section imports com.evridor.wepod.R.string under the alias StringIds. It then uses StringIds.amount as the default title, StringIds.free for a zero amount when showFreeWhenZero is set and for a zero fee, and StringIds.transfer_fee or StringIds.max_transfer_fee depending on whether fee is zero. Nothing is broken. The only problem is the alias: someone grepping for R.string.free won't find these uses, and each file repeats the same alias imports. I could spread the alias convention across the whole codebase instead. I prefer the opposite direction, importing R itself and writing R.string.x. That is the idiomatic form, it needs one import no matter how many resource kinds a file uses, and files that alias both R.drawable and R.string collapse to a single line.

The edit is purely mechanical. I replace the import and rewrite every StringIds reference to R.string, keeping the same resource names and the same conditions. That includes the default-parameter expression and the branch on fee == 0L. The other files that use DrawableIds and StringIds get the same treatment. I also need to check that no file already imports another R, from a library or core module, because that would clash with the new import. There is no behaviour to test here. A successful compile, plus the existing UI tests still finding the same text, is enough.